The ListItemTitleBinding class, like its sibling binding classes, builds on data-binding base types with opaque names: Z.w_2, Z.f_2, Z.g.a and the method l. Anyone reading or maintaining these bindings cannot tell what they extend or call. The bindings should refer to readable base types named for their role, while behaving exactly as before.

Today ListItemTitleBinding extends Z.w_2 and takes a Z.f_2 as its component. Its inflate reads Z.g.a into a DataBinderMapperImpl local, then casts the result of Z.w_2.l(layoutInflater, 2131624135, null, false, null). From the constructor call super(0, view, dataBindingComponent), these are probably the usual data-binding base class, component, mapper holder and internal inflate. Their names hide that, and the same pattern repeats across many binding classes. I point the class at the readable types in app.binding3 instead: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. The arguments stay the same, including the layout id, null parent, false attach and null component. The fields titleView, adapter and dialog also stay the same.

Behavior must not change. I could keep the old names and only add comments, but the sibling bindings are moving to the same app.binding3 types, so this one should match them. Every binding that still references Z.* has to be switched too, and whatever subclasses these abstract bindings needs checking against the new constructor signature. A test should inflate the layout and confirm it returns a ListItemTitleBinding with titleView set.